Several test classes each carry their own small recursive helpers for walking a view tree, collecting fragments, gathering texts and clicking buttons. These copies drift apart and clutter the tests. The tests should walk views the same way everywhere, with no hand-rolled copies left.

In StartTest, the home-screen printout uses a local extension, View.all(). It flattens the decor view by casting to ViewGroup and recursing over getChildAt, and the result is filtered for shown, non-blank TextViews. HomeTest has the same walker under another name. The signup test defines private texts and click functions and walks FragmentManagers with its own recursive helpers, and the payment-method test defines its own private texts function. AndroidX core already provides allViews on View, a lazy Sequence that covers the view and all its descendants. Using it here removes the local function and the ViewGroup import, and the other tests can share helpers from TestBackend.

allViews returns a Sequence, not a List, so I have to call toList() before the texts go to println. Otherwise the output shows the sequence object rather than the texts. Order and content should stay the same: the root first, then its children depth-first. Running the start test and checking that it still prints the same home-screen texts is enough to pin this down.